The profile screen's view model reads text out of its form fields by casting each value to a nullable String, even though the field values are already typed as nullable Strings. The casts add noise, hide the real types, and would mask a type mismatch rather than flagging it at compile time. The code should read the fields directly, with identical behaviour for loading, birth-date parsing and profile updates.

In ProfileViewModel, every read of a form field's text goes through text.get() followed by an explicit cast to String?. This covers the birthDate getter, the assignment of originalPhoneNumber after fillForm, and the firstName, lastName, phoneNumber and birthDate reads in the update path. The casts are probably leftovers from when the field holders exposed an untyped observable. If the holders are now typed observables of String, and I still need to confirm that for every field involved, then each cast is a no-op and can go. I would rather rely on the declared type than keep a cast that would silently throw ClassCastException if the type ever drifted.

Behaviour has to stay the same. The elvis returns on firstName and lastName still return early on null. That early return leaves requestInProgress set to true, because the flag is set before the null checks, and this is existing behaviour I am not changing here. The phone-number comparison against originalPhoneNumber still compares nullable Strings. The birth-date ?.let still skips parsing when the text is null. No other file needs to change. A test should check that an unchanged phone number is not sent on update, that a changed one is, and that the birthDate getter falls back to now when the text is empty or unparseable.